The EventBus helper class calls the event bus through single-letter members such as c.a().d(...), c.a().e(...), a(...) and b(...). Their meaning is unclear, and they should match the library's documented API so that the class builds against it and readers can follow what each helper does.

Right now post, postSticky, findStickyEvent and findEvent each get the default bus through de.greenrobot.event.c.a() and then call d, e, a or b. I read these as the default instance with post, postSticky, getStickyEvent and removeStickyEvent. I'll call EventBus.getDefault() with those named methods and leave the helper signatures alone, so callers see no change. The same renaming is happening in other places: register and unregister in BaseActivity and BaseFragment, isRegistered in BaseTemplateViewHolder, and the ARouter calls. I should still search the rest of the project for leftover c.a() or EventBus.a() uses.

The part I need to be careful with is findEvent. It maps to removeStickyEvent, so besides returning the stored sticky event it also clears it. The name findEvent doesn't suggest that, so its callers probably need a look. Tests should check three things: a posted event reaches a registered subscriber, postSticky followed by findStickyEvent returns the same instance, and findEvent returns that instance once and then leaves no sticky event behind.